In the add-small-time screen, the request code for the notebook ("Ben") picker has a placeholder name copied from sample code. The color and icon codes beside it are named for what they pick, so this one is hard to tell apart in onActivityResult and in the click handler. The sibling add-time screen has the same issue. The name should say it belongs to the Ben picker, and behaviour should stay exactly the same.

Right now AddNewSmallTimeActivity keeps three int request codes: YOUR_REQUEST_CODE at 50, COLOR_REQUEST_CODE at 100 and ICON_REQUEST_CODE at 150. The comment above them says they must stay distinct because onActivityResult uses them to tell the pickers apart. YOUR_REQUEST_CODE is what starts BenManageTwoActivity from either which_Ben or which_Ben2. It is also what gates reading the serialized "benEntity" extra and showing its logo on whichBen. The name says nothing about that, so I'm renaming it BEN_REQUEST_CODE to match its neighbours. The value stays 50, so there is no clash with 100 or 150 and the picker round trip works as before. I also have to update the comment in the click handler that names the field, or it goes stale.

AddNewTimeActivity has the same placeholder, so I'm giving it the same rename to keep the two screens consistent. There I'm also tidying a few other unclear names (id_2, ljIc_1) and replacing the bare -1 result checks with RESULT_OK, which has the same meaning. Since it is a private field, a search for any remaining YOUR_REQUEST_CODE in the two files that declare it should be enough to finish the job. A test would only need to confirm that choosing a Ben still fills whichBen with its name and icon, and that the color and icon pickers still route correctly.